The code refers to its supporting library types through one-letter package qualifiers such as a.StringBuilder, d.ScalaObject, e.ListCompanion and m.TraversableOnce. Nothing in those names tells a reader what a package holds, so a class like LatexFigureWriter is hard to follow and hard to review. Every one of these packages should get a descriptive name that says what it contains: core language types, collection types, mutable builders, runtime helpers, parsing and so on. Every reference across the project should use the new names. The program's behaviour and output, including the generated LaTeX, must not change.

LatexFigureWriter builds LaTeX text for a PropertyRow. renderFigure and renderDocument both chain a.StringBuilder instances. They sort the network's nodes with NameMatcher and map them through TikzNodeFormatter using e.ListCompanion's canBuildFrom. They filter the store with CompareToSentinel, map it with JoinLines, and map the network again with TexRowFormatter, using m.IterableCompanion. Each result is joined with mkString("\n"). The private caption helper wraps a non-empty title in \caption{...}. The logic is fine. The problem is that almost every line names something through a, d, e or m, and none of those letters says what the package is.

Other classes have the same issue. Network uses j, l and a. MessagePanel uses e, d and p. SafeArsParser extends b.ArsGrammar. Box calls p.ScalaRunTime. The mapping I'm settling on is: d becomes core, a becomes mutable, e becomes collections, m becomes collection, j becomes generic, l becomes support, p becomes runtime and b becomes parsing. These are pure renames. No call, argument, cast target or string literal changes meaning. The LaTeX strings, the caption condition (non-null and not empty) and the order of appends all stay exactly as they are.

I could import the types and drop the qualifiers, but that would cause trouble. The code uses mutable.StringBuilder next to Java's own String handling, so an import of StringBuilder would quietly shadow java.lang.StringBuilder. Likewise collections.List could clash with java.util names in files that import it. Keeping the fully qualified style, with readable package names, avoids any change in which type a name resolves to. It also keeps each file's edit mechanical.

The naming has a few risks. collections (formerly e) and collection (formerly m) differ by one letter, so I have to keep them straight. A swap would still compile in some places, because both hold List- and Traversable-like types, and it would bind to the wrong type. Network already implements collection.Sequence next to m.Iterable. So m is probably meant to merge into that existing collection package, and I need to check that no simple class name exists in both and would collide once they merge. Static members such as ListCompanion.MODULE$, IterableCompanion.MODULE$, Nil.MODULE$ and None.MODULE$ must move with their classes. So must anonymous subclasses like the runtime.AbstractFunction1 in MessagePanel, and the parsing.ArsGrammar superclass.

Beyond the files I'm editing, the package declarations and directories of the eight packages themselves have to be renamed. Every other reference in the project needs updating too, including the remaining methods of Network, the rest of TextEditor's StringOps use, and the formatter classes such as TikzNodeFormatter, TexRowFormatter, JoinLines and CompareToSentinel, which probably extend runtime function classes. A search for each old single-letter prefix followed by a dot should come back empty once I'm done. Any build configuration or reflection that spells out package names still needs a look.

For tests, the first check is that the whole project compiles. A compile error is the main way a missed reference shows up. Beyond that, I'd pin down that renderFigure and renderDocument give exactly the same strings as before for a fixed PropertyRow with a few nodes and edges. That covers both a non-empty title and an empty or null title, which must give no caption. I'd also check that SafeArsParser.parseSafely still returns Some for valid input and None when parsing throws. Finally, MessagePanel's add, clear and expiry behaviour should be unchanged, and Box.toString should still produce its prefix-and-parentheses form.